Tests that wait for an alert dialog only wait for some dialog to show up. Each test then checks the title or clicks an item by hand, and one just grabs whatever dialog appeared first. Request dialogs are alert dialogs too, so a test can act on the wrong dialog. Tests need a short, shared way to wait for the dialog with a given title and, for choice dialogs, pick an item from it.

Right now tests call Host.until with ShadowAlertDialog.getLatestAlertDialog and take the first non-null result. HomeTest then asserts the title. AccountTest just waits for any dialog. SearchTest clicks item 0 on whichever dialog is latest, and for the second dialog it polls with a title check inline. The network request dialogs are alert dialogs as well, so "latest dialog" may be a progress dialog and not the one the test means.

I'll add a dialog(title) helper to Host. Its until lambda returns the latest dialog only when that dialog's title equals the one asked for, and null otherwise, so waiting goes on through the request dialogs. A second helper, choose(title, item), clicks an item on that dialog. Host needs the AlertDialog import, and the callers drop theirs. HomeTest, SearchTest and AccountTest move to the helpers, and the new ProfileTest can use them too. A test should pin down that a dialog with another title is never accepted, and that the wait still ends once the right one shows.